Several UI components create the same 1-pixel separator through different factories: DividerComponentFactory, SpacerBuilder, DividerBuilder. The separators should all come from one spacer component, so every screen builds them the same way and they are easier to keep consistent.

In AddNoteComponent's row, the avatar and the note text are each followed by a separator. Each separator is created with DividerComponentFactory.create, configured with A22(0, 23), and added with addChildBuilder. Other components do the same job through SpacerBuilder.create or DividerBuilder.createBuilder. Every one of these calls returns the same ComponentBuilderCBuilderShape0_0S0300000 type and gets the same A22(0, 23) call. That suggests the entry points differ in name only, not in what they produce.

I'll switch every call site to SpacerComponent.create with the same context and leave the builder calls after it alone. That means the A22 setting stays, as do the padding and margin calls in the other components and the null-divider branches. I'm not adding a wrapper or keeping the old factories as aliases, because that would keep the split going. It still needs a look whether anything else calls the old factories before they are deleted. A layout or snapshot test should confirm that the AddNoteComponent row still shows the avatar, the separators and the text in the same order and with the same sizes.